The theming callback on activities, dialogs and listeners goes by several names: applyThemeTag, applyThemeColor, applyDialogTheme and onApplyTheme. Theme and ThemeAware are also imported from several different packages. As a result, overrides in ActivityFeedback and elsewhere don't reliably line up with the interface. I want one consistent theme-hook name and one theme package so per-tag styling actually takes effect.

ActivityFeedback imports Theme and ThemeAware from the bare theme package and overrides applyThemeTag(Theme, Object, View). That method handles tags such as "tagItemText", where selected tags get white text on the theme colour and unselected ones use the theme text colour. Other classes spell the same hook differently. DialogThemeListener uses applyDialogTheme, FontTypeLayout's inner class uses applyThemeColor, and BaseActivity uses onApplyTheme. With several names in play, an @Override marker either fails to compile or points at a method the theme manager probably never calls.

I'm settling on applyTheme(Theme, Object, View) from app.theme.ThemeAware across every implementer. In this file that means switching the imports to app.theme and renaming the override, while the tag-handling body stays as it is. The siblings need the same rename, including their super.applyTheme fall-through calls. That also covers the record dialogs, which currently take a Style and must take Theme instead. BaseActivity's signature still needs a look. A test should check that the "tagItemText" view in ActivityFeedback actually gets recoloured when the theme is applied.